The main page ad tests have long, over-specific names and a comment that narrate internal gating details rather than the behaviour under test. I want shorter names and a plainer comment, so the tests stay readable and don't need edits whenever the ad plumbing changes.

The first test builds MainActivity and checks that the AdsLoader log reads init, loadInteraction main_interad_ad/2246, init, and that FilemgrApp.isAdDisabledByApp() is true. Its name, homeRequestsInterstitialThroughGatesToNoAd, also spells out the internal path. The interval test's name likewise claims it "holds" the interstitial and "lets banner load". The BottomAdView test has a comment next to act.finish() explaining the AdGuard rule that a finishing activity gets no ad. These describe mechanisms that probably live in other files and may be reworked, so the names drift from the truth.

I'm renaming to homeRequestsInterstitial and interAdInterval and cutting the comment to "AdGuard closed", which matches the "ad closed!" log the test expects. The assertions stay as they are, because the behaviour is what's being pinned. Only names and comments change, so no other test logic is touched. Any other references to the old method names, such as run configs or docs, still need a look.